The network-state code in NetworkMonitor checks capabilities, transports and the SDK level using bare integers (12, 16, 15, 0, 1 and 29). A comment explains what some of them mean. Readers have to decode these numbers by hand, and a wrong value would be easy to miss in review. Please make these checks read in terms of the platform's own named values, so that the intent is obvious from the code itself. How connectivity, VPN status and network type are detected must not change.

Right now NetworkMonitor fills in netInfo from NetworkCapabilities using raw numbers. Connected is true when capabilities 12 and 16 are both present, unless an explicit bool overrides it. VPN is flagged when capability 15 is absent. The net type is mobile if transport 0 is present, otherwise Wi-Fi if transport 1 is present, otherwise unknown. Further down, the mobile branch guards on SDK_INT >= 29. The only thing that makes the first group readable is a comment that maps the numbers to INTERNET, VALIDATED, NOT_VPN, cellular and Wi-Fi. The SDK check has no explanation at all.

I'll switch to the framework constants. The capabilities become NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VPN. The transports become TRANSPORT_CELLULAR and TRANSPORT_WIFI. The version check becomes Build.VERSION_CODES.Q. These constants are compile-time values equal to the current literals, so behaviour doesn't change: the same capability set, the same "cellular before Wi-Fi" precedence, the same null-bool fallback, and the same inclusive >= comparison. Once the names carry the meaning, the mapping comment is redundant, so I'll delete it rather than let it drift. I'll keep the other comments, the one about VPN flagging and the one about cellular precedence, because they explain policy and not encoding.

I could have defined private constants in this class, but the framework already owns these names, and a local copy adds another place where a value could be wrong. NetworkCapabilities is already used here, so probably no new import is needed. Build.VERSION_CODES should resolve through the existing Build import, though that's worth confirming. A test would assert the unchanged outcomes: connected only when both INTERNET and VALIDATED are present, VPN exactly when NOT_VPN is missing, and mobile reported when both transports are present.